The review-order screen no longer compiles against the reworked screen base class and the checkout components around it. The base now wants the binding, view, state and presenter types spelled out. Its hooks, the presenter's constructor parameters and the discount-code, credit and address views have all been renamed or turned into properties. The payment and shipping-address screens have already moved over. Bring the review-order screen in line with them so checkout builds again. Coupon handling, credit display, analytics and the order summary must behave exactly as they do now.

ReviewOrderFragment still extends ViewBindingScreenFragment with two type arguments, presenter first and binding second. It reaches the inflated layout through viewBinding. It overrides hooks named providePresenter, createPresenter (which really returns the state storage), getTitleResId, isTitleEnabled and getOptionalId, and it exposes analyticEvent through a private analyticsEvent backing field. PaymentFragment and PickShippingAddressFragment now declare the base as binding, view, presenter state, presenter, in that order. They override analyticsEvent and titleRes as properties, use createPresenter for the presenter and createMvpFactory for the ViewStateStorage, and read binding. The review screen has to follow that same shape, so it becomes ViewBindingScreenFragment<CheckoutReviewBinding, ReviewOrderView, ReviewOrderPresenter.PresenterState, ReviewOrderPresenter>.

Some current overrides have nothing left to override. getOptionalId, isTitleEnabled and isPaymentEnabled probably no longer exist on the base or on ReviewOrderView, because the sibling screens dropped the same kind of hook (isToolbarVisibleFlag became a plain fun there). I keep them as plain members with the same bodies, so 32 is still returned and isPaymentEnabled still asks presenter.hasAppliedCoupon() on every read. I don't delete them outright, because other code may still call them; that still needs a look. The title becomes an override of titleRes, typed Int? and fed from titleResId. The analytics value becomes a direct override of analyticsEvent. With that, the separate analyticEvent getter has no purpose.

The presenter's constructor parameters were renamed, as PaymentFragmentPresenter's were. account becomes galtedorAccount, userSettings becomes applicationSettings, and settingsDataSource becomes localSettingsRepository. placeOrderInteractor becomes submitCartToServerInteractor, submitOrderInteractor becomes saveOrderInteractor, progressiveDiscountsInteractor becomes trackAutomaticDiscountsInteractor, and homeRouter becomes router. Every argument still comes from Koin through get(), except the router, which is still cast from activity as HomeRouter. The ClassCastException noted in the doc comment therefore still applies.

The custom views now expose properties. DiscountCodeTextInputFieldView takes callback, couponText and state. CreditAvailableView takes callback, availableCredit and appliedCredit. The address view takes shippingAddress. The discount callback's methods are now onLabelClicked, onCouponChanged and onAppliedCodeClicked. I wire them to the same presenter calls as before: onApplyCouponClicked, onCouponCodeChanged and onRetryClicked. That keeps the presenter contract unchanged. In showTotals there is a trap. The method parameter named appliedCredit shadows the view property inside with(binding.creditAvailable), so the assignment has to go through this.appliedCredit. availableCredit has no such clash. Both keep the rule that a value at or below ZERO passes null, and anything above ZERO passes the formatted price.

The view interface probably now asks for setProgressVisible. This fragment has no spinner of its own, so I forward it to the base's showLoading. The other viewBinding uses all become binding, and none of them changes behaviour. That covers the adapter being nulled in onDestroyView before super, the keyboard-closed focus clearing, the scroll listener on includedLayout.appBar, the checkbox state, the empty-cart and coupon-removed visibility, and the discount banners. The presenter's delegated properties were renamed on the shared view model as well, but that belongs to the presenter's own file. ReviewOrderStateFactory still has to satisfy createMvpFactory's ViewStateStorage<ReviewOrderPresenter.PresenterState> type, and that is worth confirming.

Tests should pin down the following. createPresenter builds a ReviewOrderFragmentPresenter with the deliveryDetails from navArgs. Each discount-code callback reaches the intended presenter method. showTotals passes null for a zero credit and a formatted price for a positive one, for both fields. showDiscount with a null discount still fills the format argument with an empty string. After onDestroyView the RecyclerView adapter is null. setProgressVisible toggles the base loader. analyticsEvent reports ORDER_REVIEW.